The downsampler reads the Graphtec CSV as UTF-8 but writes its output in whatever charset the platform defaults to. On some systems, non-ASCII characters in header lines or data come out garbled. The output should be UTF-8 like the input, so files are the same wherever the tool runs. The input and output files should also always be closed, even when an error happens partway through.

Right now the method opens a FileInputStream and a FileOutputStream inside a plain try and wraps the input in a BufferedReader using UTF-8. It copies the first block of header lines with CRLF appended, then writes every 50th line after that, where lineNum++ % 50 equals 0. Both writes call line.getBytes() with no charset, so the output bytes depend on the JVM default, and the existing comment even points out the mismatch. From what I can see, the streams are probably never closed on the error path.

I'll pass UTF-8 explicitly to both getBytes calls so the write side matches the reader. Switching the default charset globally would be the wrong fix. I'll also move fis and fos into try-with-resources so they close automatically. The reader wraps fis, so closing fis covers it. I need to check that the existing catch block and any manual close calls further down still compile, and remove duplicate closes if there are any. A test should feed in a file with non-ASCII header text and check that the output bytes are identical UTF-8 with CRLF line endings.